CatchUpGuide's composable has a single-letter name, `a`, that says nothing about what it does. The class also carries an unrelated `G` helper, a wrapper around kotlin's lazy that CacheEntry depends on. The guide entry point should have a descriptive name, and the stray lazy wrapper should leave the guide class, so callers read clearly.

Today CatchUpGuide holds two unrelated things. One is `a(compact, composer, changed)`, the catch-up EPG composable, which EpgContent kind 0 forwards `compact` to. The other is `G(mode, initializer)`, which only returns `LazyKt.lazy(mode, initializer)`. CacheEntry's two constructors use `G` to build `lazyPrimary` and `lazySecondary`, so an HTTP cache class depends on a UI guide class for no reason. I'll rename `a` to `draw`, which matches the SpeedGauge rename done alongside it, and delete `G` outright. I'm not moving `G` elsewhere, because a one-line pass-through adds nothing.

Other code has to change with it. CacheEntry imports kotlin.LazyKt and calls `lazy` directly with the same `LazyThreadSafetyMode.NONE`. EpgContent's kind 0 case and its doc comment switch to `CatchUpGuide.draw`, and the class comment drops the mention of `G`. The restart group key and the dirty-flag logic stay as they are. A test should check that both cache lazies still initialize on first access, and that EpgContent kind 0 still renders the guide for both values of `compact`. I'll also search the project for any other callers of `G` or `CatchUpGuide.a`.